The audio-player share link in ViewStateLambda's kind-2 branch is built by writing keys straight into an unclear builder type (I5.b_2) and its bundle. That is hard to read and brittle. It should use the documented Firebase Dynamic Links builder API and produce the same link.

In the kind-2 branch, the current code casts obj to I5.b_2 and puts the audio-player URI into its bundle field `c` under "link". It then calls `a()`, which probably sets the domain prefix. After that it merges in bundles from I5.a_2() for Android and I5.c_2("org.example.ios") for iOS. The code relies on Bundle.putAll letting later keys overwrite earlier ones, and a comment exists only to explain that. None of those names say what they do. The clear fix is to treat obj as DynamicLink.Builder and call setLink, setDomainUriPrefix, setAndroidParameters with a default AndroidParameters.Builder, and setIosParameters with "org.example.ios". With the named setters, key ordering no longer matters, so the comment goes away.

One thing I can't confirm from here is that `a()` really set the "https://links.example" prefix, so that needs a look. The link still embeds `audio?.id`, so a null audio still gives "id=null"; I'll leave that as it is. Whoever creates the builder probably has to pass a real DynamicLink.Builder now. A test should check the built link's URI, its prefix, and its iOS bundle id.